The members injector for VectorAttachmentViewerActivity implements an interface from an unclear package imported as `et.b`, not Dagger's `MembersInjector`. Other injectors point at similarly stray packages. All of them should implement `dagger.MembersInjector` so injection is wired against the real Dagger contract consistently.

Right now VectorAttachmentViewerActivity_MembersInjector imports `et.b` and uses that bare `b` type twice. It appears as the implemented interface and as the return type of the static `create` factory, which takes providers for ActiveSessionHolder, AttachmentProviderFactory and ImageContentRenderer. The name `b` is unclear and says nothing about the contract. Elsewhere the same role is imported from `et`, `inject`, `injection`, `injector` and `injectors`, so the codebase has no single type for it. The fix is to import `dagger.MembersInjector` and use it in both places. The class body, the provider fields and the injection logic stay as they are.

I could keep one of the stray packages as a local alias, but that would still leave the code off Dagger's interface. Any code that expects a `dagger.MembersInjector` would not accept these injectors, and the mismatch would probably surface only at compile time. The other injector classes need the same import swap. I still need to check that nothing else references `et.b`, or the other ad‑hoc packages, as a type. A compile check, plus a test that `create(...)` returns a `dagger.MembersInjector` which sets all three fields, would pin this down.